The callback adapter that routes SDK and UI events to fragments, activities and dialogs runs its null checks, equality checks and one log line through small project-local helpers: RuntimeChecks and LogText.infoWithNumber. These wrappers hide what each check does, and their behaviour has to be looked up separately. The adapter should use the standard Kotlin runtime checks directly and build the tab-selection log message inline. What each handler checks, logs and does should stay the same. Along the way, an unused local in the text-input handler should go.

Right now most handlers guard their inputs through RuntimeChecks. Non-null parameters such as result, view, bookIndexBodyInfo and indexIndicatorInfo go through checkParameter. The data bindings on FuluWordsListFragment and OcrTextRecognitionDialogFragment go through checkNotNull. Returned values like getSupportFragmentManager() and the ISE result buffer's toString() go through checkExpression. The passed-state test in onItemView uses areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The fragments and activities this adapter talks to are Kotlin classes, so that runtime is already on the classpath. Calling it directly removes a layer someone would otherwise have to read to understand what a failed check throws.

I'm writing these as fully qualified Intrinsics calls instead of adding an import. That leaves the import list alone and makes it obvious at each call site which runtime is doing the checking. The string arguments stay exactly as they are: the parameter names and the "getSupportFragmentManager(...)" and "resultBuffer.toString()" expression labels. Any failure message therefore still names the same thing.

onTabSelect logs through LogText.infoWithNumber(prefix, position, logApi, tag). That helper probably just joins the prefix and the number and forwards the result to logApi.info under the given tag. I'll call logApi.info(settingWindow.getLogTag(), "onTabSelect() position=" + position) directly. Before I commit to that, I still need to check that infoWithNumber doesn't add a separator or format the number differently. If it does, the log text changes. In onTextInput, the WelderexInputFragmentCompanion local is assigned and never read, so I'm dropping it. Nothing else in that method depends on it, and insertText plus the "笔画输入:" uLog stay as they are.

Edge cases mostly concern whether the wrappers behaved exactly like the intrinsics. Intrinsics.checkNotNull throws a NullPointerException when a binding is null. I need to confirm that RuntimeChecks.checkNotNull also threw, and didn't log or return quietly. If it was lenient, onIndexTouchEnd, onIndexTouch and the OCR bitmap case would now crash where they used to carry on. areEqual is null-tolerant: a null passed value compared with Boolean.FALSE is simply false, so the tap still does nothing in that case. The rest of that condition is untouched: position >= 0 and isFirstLoad, and list.get still depends on the position being below the option count.

Nothing else should need to change for this. Other classes may still use RuntimeChecks and LogText, so I'm leaving those helpers in place and not deleting anything. Whether they can go entirely is a separate look across the project. The comments in these handlers describe logic that isn't touched, such as the bh map path joining, the backwards scan for the slash entry and the parse-failure reporting, so they stay accurate.

A test should pin down the observable contract. First, passing null for a non-null parameter, for example onItemView with a null view or onBookIndexClick with null, throws, and the message names the parameter. Second, onIndexTouchEnd with a null binding throws instead of silently skipping setVisibility. Third, onTabSelect with some position logs "onTabSelect() position=" followed by that number under the dialog's log tag, then calls setWordThemeType with the same position. Fourth, onItemView ignores taps when passed is null or true and acts only when it is FALSE.